The job tests' registration helper ignores the password it is given: it always types "secret1" when creating the SID, and it always continues on to add a mail account. Tests that only need a fresh SID, or need a different SID password, cannot reuse it. Startup is also flaky. Waiting on the connect timer can start the sync thread twice or race the app's startup. A reusable, reliable new-SID step is wanted.

Right now registerWithAccount does everything in one run. It starts the app, goes from Welcome through Splash to Create SID, and fills in a hard-coded "secret1" no matter what password is passed. Then it waits for PushEmail.SID, loops ticking until APP_ID is set, accepts the Congratulations alert, and goes on to add the account. The password parameter is really the account password, so the SID password cannot be chosen. MailJobsTest also wants to call the new-SID step and the account step together. I'll split the first half out as registerNewSid(sid, password), ending on AddAccountForm, and have registerWithAccount call it with "secret1" so current callers behave as they do now. MailJobsTest can then use registerWithAccount directly.

The hand-written tick loop is fragile. It can tick before startup finishes, and each tick with APP_ID set may spawn a fresh SyncTask. So the wait will require both SID > 0 and PushEmail.started before ticking. I'll use a shared tickUntil helper for the APP_ID wait, which probably still needs checking in the base class. In PushEmail, a new SyncTask starts only when synchTask is null or no longer alive. That is better than making the test tick less, because the app's own timer can fire again too. A test should pin down that a new SID lands on AddAccountForm, that the chosen password is used, and that repeated ticks leave only one sync thread running.